Two older entry points to the shared delegate service, FrameworkServices in the cache manager and AppDelegates in the grid banner, are being consolidated into the single app.common.ServiceLocator accessor. CacheManager should still clear the app cache and report the cache size as before, including the delegate-managed cache, while using the consolidated service surface.

Today CacheManager clears the app cache directory and the webview databases, then calls FrameworkServices.getDelegateService() twice, once for clearMemoryCache and once for clearDiskCache. getCacheSize adds the cache folder size and TempCacheUtil.getSize(), then asks the delegate for getCacheFile(). If that returns non-null, it adds the size of the file's parent folder. The banner in another file moves from AppDelegates to ServiceLocator in the same way. So the delegate surface is being unified under ServiceLocator.delegateService, which offers a combined clearCache() and getCacheDirectory().

I switch to the ServiceLocator import and call delegateService.clearCache() once. I keep the null check on the returned cache location and still measure its parentFile. I need to confirm that getCacheDirectory returns the same kind of path getCacheFile did, because measuring the parent of a directory instead of a file could widen the measured area. I also need to confirm that clearCache covers both the memory and disk caches. Other callers of FrameworkServices still need a look. A test should check that clearing empties the delegate caches and that getCacheSize handles a null cache location.